The figure setup in the full-leg MAD wizard passes bare integers (0, 1, 2) as the line or circle style for each figure. A reader cannot tell which number means a solid line, a guide line or a dashed line without looking up how figures interpret the value. If that numbering ever shifts, these calls break silently. The style arguments should use the named style values the figure classes already provide, so the intent of each line is readable at the call site. What is drawn on screen must stay exactly the same.

Right now `addFigures` builds the overlay for the wizard: the red mechanical axis from `CENTER_ANKLE` to `CENTER_HEAD`, the condyle, plateau and talus lines, their guide extensions, the trochanter line, and the femoral and tibial mechanical segments. Each call to `addLineFig` takes a style as its third argument, and the `CircleFigure` at `CENTER_HEAD` takes one as its first. All of these are literal ints. The mechanical axis and the joint lines use 0. The guide extensions and the line from `TIB_PLATEAU_LAT` to `MAD_LABEL` use 1. The line from `GREATER_TROCHANTER` to `PROX_ANATOMICAL_AXIS` uses 2.

The problem is readability and coupling. The meaning of 0, 1 and 2 lives inside the figure drawing code, not here. Someone tweaking this overlay, for example to make the anatomical axis solid, has to go find that mapping first. If the numbering in the figure classes is ever reordered, this method keeps compiling but draws the wrong styles.

My plan is to use the named constants on `Figure`: `STANDARD_STYLE`, `GUIDE_LINE_STYLE` and `DASHED_STYLE`. The mapping I rely on is 0 to standard, 1 to guide line and 2 to dashed. That has to match the actual values of those constants exactly, otherwise the visual output changes, so I check their definitions in `Figure` before substituting. The other obvious option is to introduce an enum for style and change the signature of `addLineFig`. That would touch the constructors of `LineFigure`, `CircleFigure` and probably every other wizard that passes styles, which is far more than this cleanup calls for. The `int style` parameter of `addLineFig` stays as it is, and only the arguments change.

The `CircleFigure` needs care. Its first constructor argument is the style, its second is the handle, and its third is the trailing 0. I only replace the first argument with `GUIDE_LINE_STYLE`. The trailing 0 is probably a radius or some other non-style value, so I leave it alone. I should confirm the constructor's parameter order so I change the right argument. The color and transparency arguments are untouched, including the `null` colors and the 0.6f and 0.7f values.

Nothing else in this file needs to change for the substitution. Other wizards extending `DeformityWizard` may have the same magic numbers. Cleaning them up would be consistent, but I keep this change to this method.

Since behavior should be identical, a test is mainly a guard against a wrong mapping. After `addFigures` runs, it would assert the figures in `mFigureList`, if they expose their style. The mechanical axis and joint lines should be `STANDARD_STYLE`. The guide extensions and the `CENTER_HEAD` circle should be `GUIDE_LINE_STYLE`. The trochanter-to-anatomical-axis line should be `DASHED_STYLE`. The test should also pin the figure count and order, so nothing is dropped or reordered. Failing that, a visual comparison of the wizard's overlay before and after should show no difference.